Paging through the form lists is broken. Loading more rows replaces what is on screen instead of adding to it, and it asks for a page that was already loaded. Pull-to-refresh sends an odd page index. Switching between the success, failure and my-forms tabs does not reset paging. If the first reply is empty, the "please refresh" toast appears but pulling to refresh does nothing. In-progress rows can crash because they have no remark. Each list should start at page 1, append further pages, refresh from page 1, stay refreshable after an empty result, and show a blank remark when none exists.

Today the handler clears `getForms_list` on every successful reply, whatever page it came from. Load-more therefore never adds rows: it replaces them. The `start` bookkeeping is also wrong in three places. `onLoadMore` calls `getURLData(start++, url)`, which posts the current value and increments afterwards, so the next request repeats the page already shown. `onRefresh` sets `start = ++refreshCnt` and then requests page 1, so `start` drifts upward with every refresh. The tab handlers call `getURLData(1, ...)` but leave `start` alone, so a later load-more on the new tab continues from the old tab's page. The first load calls `getURLData(start, suc_url)` with whatever `start` holds, and it does not set `state`, even though the handler branches on `state == FORM_SUCCESS`.

My fix is to make page 1 the anchor everywhere and let the reply say which page it is. The first load and each tab switch pass `start = 1`. Refresh sets `start = 1`. Load-more uses `++start`, so it asks for the next page. The first load also sets `state = FORM_SUCCESS` explicitly, matching the success tab it shows.

The handler needs to know whether a reply is page 1, and I don't want it to read the `start` field for that. The field can change between sending the request and handling the reply, for example if the user refreshes while a load-more is still in flight. So the thread passes the page it actually requested as `arg1` in `obtainMessage(100, start, 0, jsonStr)`, and the handler clears the list only when `msg.arg1 == 1`. Inside `run()`, `start` is probably the method parameter rather than the field, which is what makes it the page actually sent. A stale page-2 reply arriving after a refresh can still append onto fresh page-1 rows, but it will no longer wipe them.

The empty-result case comes next. `mListView.setXListViewListener(...)` and `mHandler = new Handler()` currently run only inside the branch that has rows. After an empty first reply, the toast tells the user to refresh, but no listener is attached. `mHandler`, which `onRefresh` and `onLoadMore` post to, may also still be unset. I'll move both calls below that branch so they run after any parsed reply, empty or not. Re-setting the listener and recreating the handler on every reply is harmless. I'm keeping the adapter rebuild and `notifyDataSetChanged` as they are.

In the adapter, `getRemark().trim()` throws when the remark is null. Null remarks probably happen on in-progress rows, because `getFormRobList` appears not to read a Remark field; that is worth confirming. Passing the value straight to `setText` shows an empty view for null, which is enough here. I'm leaving `getPrice().trim()` alone, since only remark is known to be missing. Filling Remark inside the parser would also work, but the data may simply not include it.

A test should check these cases. First load shows page 1 of the success list. Load-more requests page 2 and appends, so the row count grows and the first rows stay. Refresh requests page 1 and replaces the list. Switching tabs and then loading more requests page 2 of the new tab. An empty first reply still lets a pull-to-refresh fire. An in-progress row with no remark renders without crashing.